When the RecyclerView header/footer wrapper shows a list and the inner content adapter reports a change to a range of items, the wrong rows update. Insert, remove, change and move notifications are passed through with the inner adapter's own positions. Those positions ignore the header rows in front of the content, so animations and rebinds land on the wrong rows or on the header itself. The wrapper should pass on the inner adapter's change events so that they refer to the correct rows in the combined list.

Right now `registerAdapterDataObserver` and `unregisterAdapterDataObserver` hand the RecyclerView's own observer straight to `innerAdapter`, and also register it on the wrapper through `super`. When the inner adapter fires `notifyItemRangeInserted(0, n)`, the RecyclerView gets position 0 from the content adapter's point of view. With headers present, that position belongs to a header. Full `notifyDataSetChanged` calls happen to work, but every range event points `getHeaderCount()` rows too early.

I won't pass the RecyclerView's observer through. Instead I'll give the wrapper one observer of its own for the inner adapter. That observer forwards each event through the wrapper's own notify methods, adding `getHeaderCount()` to every position, and `onChanged` maps to `notifyDataSetChanged`. The RecyclerView then only listens to the wrapper, which already knows its layout. Moves from the inner adapter come with a count, but `notifyItemMoved` handles one item, so I'll forward the two offset positions only. Inner moves are probably always single-item, but that is worth a look. The header count is read when each event arrives, so headers added later are accounted for. Registering the same observer twice on the inner adapter would throw. If more than one outer observer is ever registered, that path probably needs a guard, or the observer should be registered only once when the inner adapter is set. That still needs checking.

A test should wrap an adapter with two headers and insert at inner position 0. It should assert that the wrapper's observer sees an insert at position 2. It should do the same for remove, change with a payload, and move.